The station repository logs its failures through an unclear logger import, `r.a.a`, with calls like `a.l(...)` and `a.f(...)`. Nobody can tell which level is used or whether these calls reach the app's Timber setup. Logging should go through `timber.log.Timber` at clear warning and error levels.

Right now `getStationById` catches a `RuntimeException` from `queries.selectById(...).executeAsOneOrNull()`, logs it with `a.l` and the id, and returns null. `insert` catches any `Throwable`, logs it with `a.f`, and still returns `station?.id`. The import `r.a.a` and its one-letter methods say nothing about level or destination. The other modules are moving to `timber.log.Timber`, so this file should match them and stay readable. Going by how the two failures are treated, I map the lookup failure to `Timber.w`, since it falls back to null, and the insert failure to `Timber.e`. That mapping is my reading, not something the names tell me. I keep the format strings and arguments exactly as they are, and the catch-and-return behaviour stays the same.

I have to check that Timber is a dependency of this module and that a tree is planted in release builds, probably the `CrashReportingTree`, which drops VERBOSE, DEBUG and INFO. That filter means the warning and error levels matter. A test should pin down that a failing query still makes `getStationById` return null, and that a failing insert still returns the station's id.